The class comment on VideoEditActivity has one line that runs well past the width the rest of the comment keeps to, so the paragraph reads unevenly and may trip line-length checks. The paragraph should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The Javadoc above VideoEditActivity describes the editor hub: how it is opened, which editing screens it launches by class name, how it rebuilds the timeline after a change, and how "next" hands off to publishing through TimeLineHelper and the "publish-intent" broadcast. The text itself is fine. The problem is layout. The line ending in "rebuilds the timeline when one" is noticeably longer than its neighbours, and the wrapping of the lines after it follows from that break, so the paragraph is ragged. That probably comes from an earlier edit that lengthened the parenthetical list of screens without rewrapping what followed.

I will reflow only that paragraph from the long line to the end, filling each line up to roughly the width the surrounding lines already use. I will not reword anything, so the list of editing screens, the description of the handoff to publishing, and the note on what happens without an authorised SDK all stay word for word. No code, constants or behaviour change, so there is nothing to test beyond confirming that the file still compiles and any line-length check passes.